The shared list-loading helpers in OSUtils are named W0 and S0. These names say nothing about what they do, so every list screen that calls them is hard to read and hard to maintain. They should get descriptive names for the success path and the error path, and all callers across the app should be updated.

Each paged list screen, such as the topic, recommend, circle, collect, notification, follow and user-article lists, hands its results to OSUtils.W0. It passes the adapter, context, data, a SmartRefreshLayout, the loadService and sometimes an empty-layout id plus what looks like a spacing value of 16. Failures for the list's request code are routed to OSUtils.S0 from handleLoadStatus or onLoadStatus. Nothing in the names tells a reader that one fills the list and the other handles the failure state. In this fragment the S0 call sits in the "openAPI/forum/topic/hotOrNewestList" routing, while the W0 call sits in the articles observer.

I am only renaming, to loadListSuccess and loadListError. Wrapping the old helpers or adding aliases would leave the unclear names around. Signatures, argument order and default parameters stay exactly as they are, because UserArticleFragment relies on the short overload. The Java callers need the same rename, so I will check that the Kotlin declarations still expose static-style access to them. Every other call site in the project still needs a sweep. A compile of all modules is the real check here, since runtime behaviour should not change.